The class that stores the K-line indicator (sub-chart) order under the "KLINENORM129" preferences is called AddressStore. The name has nothing to do with addresses, so anyone reading the chart or settings code is misled about what the store holds. It should be named after the K-line norm settings it actually keeps, with unchanged behaviour.

Right now TradeApp declares a public addressStore field and builds a new AddressStore(this) in two places: in the constructor path where stores are only constructed and not loaded, and again further down next to the ByteCache setup. The store reads and writes the "KLINENORM129" preferences: allLoad and aloadsort entries, focu and focusort entries, and their lengths. ChartController.loadCycles uses it for cycleValues, and JQuoteKLineNormSetup uses it for the indicator list. Nothing about addresses is involved, so the name only causes confusion.

I'm renaming the class to KlineNormStore and the field to klineNormStore. I'm not keeping an alias field, because two names for one object would bring the confusion back. The preference name and keys stay exactly the same, so settings users have already saved still load. Every caller must move with the rename: ChartController, JQuoteKLineNormSetup along with its doc comment, and KLineSettingsRulesTest. While I'm in the class, I'll also tidy its local variable names. The existing test already checks allLoadCount after load and after the screen pauses, so it should keep passing without change beyond the field name.